Call sites across the app still use a `getContextZ()` function-style call. The extensions package now exposes this as a `contextZ` property instead, so these callers need to move to the property form. This keeps the build compiling and usage idiomatic Kotlin.

In this fragment, `haveStoragePermission()` passes `getContextZ()` to `ContextCompat.checkSelfPermission` along with `PermissionUtils.readImagesPermission`. It then compares the result to `PackageManager.PERMISSION_GRANTED`. The file also imports `com.fenlaza.pmobile3.extensions.getContextZ`. The extension is being reshaped into a property named `contextZ`. Once that happens, both the import and the call stop resolving. So I switch the import to `contextZ` and pass `contextZ` directly. The permission check's logic stays exactly as it is.

The same rename has to go through every other caller. That includes `ConversationUtils` and the conversation info, list and chat screens, where `getContextZ()` is passed into dialog helpers, used to look up a string, or used to show the keyboard. Keeping a deprecated `getContextZ()` alias would be an alternative. A clean rename is simpler, though, as long as no caller is left behind, and a compile of the whole project will show that. I still need to check that the new property returns the same context the function did. If it does, the permission result is unchanged for both the granted and denied cases. A test should pin that down.